On the home screen, when the news list's view is made again, for example on a return from the back stack, the notifications show up twice. Each item should be listed exactly once, however many times the view is rebuilt.

The news fragment in `R.id.news_container` probably loads its notifications each time its view is created. It probably adds them to a list that lives on the fragment and outlives the view. A detach and attach keeps the fragment instance, so that list still holds the earlier items and the new response is appended to them. The `ListView` with id `listnotification` then shows duplicates. One option is to fetch only once in `onCreate`, but then a rebuilt view gets no adapter unless the old data is wired up again. Instead, I'll have each view creation start from a fresh list, or clear the kept one before filling it, so the adapter matches the server's answer.

The existing home test already sets up a server answer. I'll extend it: detach and reattach the fragment with `commitNow`, find the list view again, and wait until its adapter is set. The adapter should then report a count of 2, the number of items I expect, not a doubled count.